The SDK bridge code identifies commands by bare integers: login is 1, create order 2, pay 3, share 4, switch account 6, mini program 9, and the QR-login channel 27. The same numbers are repeated across the WeChat, Alipay, video, image-picker and game-activity classes, and the WeChat SDK's own values (message types, mini-program type, timeline version) are hard-coded too. A reader can't tell what a number means without a comment, and a typo would go unnoticed. Every command id should be readable by name, with no change to the values the game side receives.

Today WeiChatSDK.exeSDKFun switches on literal integers: 1 for login, 6 for switch account, 2 for create order, 3 for pay, 4 for share and 9 for opening a mini program. Only the trailing Chinese comments say what each one is. The result paths repeat those numbers in every callBackSuccess, callBackCancel and callBackFailed call. The QR-login flow sends its flag 0/1/2/3 updates through callTsCommon with a bare 27 in several places. AlipaySDK, PickImage (22), BjdVideoView (18 and 19) and GameActivity's key forwarding (10) follow the same pattern. The numbers are the real protocol between the native layer and the TypeScript side, but nothing ties them together. A wrong digit in one callback would send a result to the wrong handler with no compiler help.

My plan is to give each command id one named int on SDKManager: SDKCOMND_TYPE_LOGIN, SDKCOMND_TYPE_CREATEORDER, SDKCOMND_TYPE_PAY, SDKCOMND_TYPE_SHARE, SDKCOMND_TYPE_SWITCHACCOUNT, SDKCOMND_TYPE_MINIPROGRAM, SDKCOMND_TYPE_LOGIN_QRCODE, SDKCOMND_TYPE_KEYDOWN, SDKCOMND_TYPE_PLAY_VIDEO, SDKCOMND_TYPE_CLOSE_VIDEO and SDKCOMND_TYPE_PICKIMAGE. Then I use them everywhere the literals appear. SDKManager is the class every plugin already calls for dispatch and callbacks, so it is the natural single place for them. A separate enum would be tidier in theory, but exeSDKFun takes an int. The callback methods take ints too, and the TS side expects plain numbers, so an enum would force conversions at every boundary for no gain.

For the WeChat SDK values I'd rather use the SDK's own constants than add my own. The mini-program type 0 becomes WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE; the name is spelled that way in the SDK. In WXEntryActivity, 553779201 becomes Build.TIMELINE_SUPPORTED_SDK_INT, the show-message request type 4 becomes ConstantsAPI.COMMAND_SHOWMESSAGE_FROM_WX, and the mini-program response type 19 becomes ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM. Those need imports for Build and ConstantsAPI. I should confirm these constants have the same values in the opensdk version the project links against, so behaviour stays the same.

Because the ids are used as case labels, the new SDKManager fields must be public static final ints with constant initializers. Anything else, such as a value computed at runtime or a boxed Integer, won't compile in a switch. Each value must equal the literal it replaces exactly. The TS side and any other plugins probably still branch on the raw numbers, so this has to be a pure rename with no renumbering. The existing comments that mention numbers can stay where they are still accurate. The note that share results use callback id 4 stays true, and the channel 27 flag description still explains the QR payloads. The "可选0-正式版，1-测试版， 2-体验版" comment on miniprogramType also remains useful.

Other plugins beyond the files I'm editing may also hold bare ids. I probably need a search for callBackSuccess, callBackFailed, callBackCancel, callTsCommon and exeSDKFun with numeric arguments, so the conversion is consistent rather than partial. Any place that compares a cmd to a number in SDKManager's own dispatch should use the same constants too.

A test should pin each SDKManager constant to its old value (login 1, create order 2, pay 3, share 4, switch account 6, mini program 9, key down 10, play video 18, close video 19, pick image 22, QR login 27). A silent renumbering would break the game side without any compile error. Beyond that, a smoke check should cover a few paths: a pay result still reaches callback id 3, a QR login still emits on channel 27, and the mini-program request still opens the release build.